The get-only home orders card does not hang together with the rest of the home screen. Its interactor is still typed on the general IxreDex state and card model, and it is marked internal, so the platform view and other modules cannot bind to it. The card should have its own dedicated state and view model, its interactor should be usable outside its module, and the Android view should render through the shared card UI contract.

Right now GetOnlyIxreDexInteractor extends BaseStateVMInteractorV2 with IxreDexFlow, IxreDexState and IxreDexCardModel as its type parameters, and it is declared internal. The Android GetOnlyIxreDexView implements SwitchGetOnlyIxreDexUi and renders an IxreDexCardModel, reading homeAddress and ixreDexEnabled. That ties the get-only card to types that probably belong to the wider IxreDex feature. The internal modifier also keeps the class from being built or wired from another module. I plan to switch the state parameter to GetOnlyIxreDexState and the view-model parameter to GetOnlyIxreDexCardVM, drop internal, and have the view implement IxreDexCardUi with render taking GetOnlyIxreDexCardVM. IxreDexFlow and IxreDexStore stay as the params type and reducer type.

The part I have to check is that IxreDexStore really produces GetOnlyIxreDexState, or the base class will not type-check. IxreDexCardMapper also has to output GetOnlyIxreDexCardVM, and that may need changing. The new VM must still expose homeAddress and ixreDexEnabled, because the view reads both, and the switch is set from the model on every render. The GarvaBex home-screen interactor is getting the same kind of VM rename, so I'll keep the naming consistent. A test should check that a given state maps to a VM with the right homeAddress and ixreDexEnabled, and that the view's switch follows the model.